The view holder used for subtitle/audio track rows in the picker list is named as if it were an adapter for subtitle cues. That misleads anyone reading the picker code, because it is really a RecyclerView.ViewHolder for a track row. It should carry a name that says what it is, with every use updated and behaviour left as it is.

PickerAdapter2 builds track rows by wrapping the inflated LinearLayoutCompat, the select image and the audioTrackName text view in an ItemBinding, then handing that to a holder class. In the default branch of binding it casts the holder to that class. The class extends RecyclerView.ViewHolder, keeps a PickerAdapter and the ItemBinding, and passes the binding's layoutRoot to its superclass. Its current name, SubtitleCueAdapter, suggests an adapter over cues, which it is not. I want to rename the class to SubtitleTrackViewHolder in its own file, keeping the same package, fields and constructor signature. A simpler comment beside the old name would still leave the misleading type at every cast site, so a rename is better.

In this file that means the import, the cast in onBindViewHolder's default case, and the construction in onCreateViewHolder. Other references elsewhere in the project probably exist and still need a search so nothing is left pointing at the old name. Behaviour does not change. A test only needs to confirm that binding a track row still gives the renamed holder type and that the cast does not fail.